AppNoticeManager saves and loads notices as JSON through a class `e` with methods `n` and `z`. These names say nothing about what they do, and they don't match the library API the rest of the app is moving to. Notice JSON should go through plain Gson `fromJson`/`toJson` calls so the code is readable and builds against the real library.

Today AppNoticeManager builds a new `e()` and calls `n(json, AppNoticeBean.class)` to read the previous notice. It calls `z(newNoticeBean)` to write the new one before `setNoticeDetail`. It's unclear what `e` is, but judging by the calls it acts as a JSON serializer. NoticePromptLimit uses the same pattern for CountInfo, and SplashActivity already calls `z` on a `com.google.gson.Gson` for its startup params, so the intent is clearly Gson.

I'll swap each call for `new Gson().fromJson(...)` and `new Gson().toJson(...)` and leave the surrounding logic as it is: the `lastId > 0` guard, the empty-string check, and `clearLimitInfo` before `setNoticeId`. NoticePromptLimit needs the same swap so both files agree on the format. I'll also check that `com.google.gson.Gson` gets imported here. A test should pin down the round trip: an AppNoticeBean written with `setNoticeDetail` and read back through the old-notice path should come out with equal fields. Previously stored JSON should still parse, assuming the old calls produced Gson-compatible output; that probably needs a check.